The connection settings screen is hard to read because several names say nothing or mislead. The saved APN index and the label picked from it are held in variables with meaningless names. The helper that checks whether a password's length falls outside the allowed range is named as if it shows a dialog, which it does not, and its comment has to warn readers about this. I want these names to describe what the values and the helper actually are, so the code reads correctly without warnings. Behaviour must stay exactly the same.

Today the activity reads the "apn" entry from the "Preference_apn" shared preferences, with "1" as the default, into a local called `nnn`. It does this in two places. In the first, it parses the value with `Integer.valueOf`, clamps it to 1 for the non-special build, looks up `apnNamesFs` or `apnNames`, and keeps the result in `nnn1` before setting it on `apnButton`. In the second, it compares the string to "0" and "1" to decide whether `serverInput` is enabled. The names `nnn` and `nnn1` tell the reader nothing, so I plan to call them `apn` and `apnName`.

The bigger problem is `showAddActionDialog`. It only returns true when the string is shorter than 4 or longer than 10 characters. Its Javadoc even has to say "Despite its name it shows no dialog." The package-level accessor `isPasswordLengthInvalid` already names the intent well, so the private method should match. I'll call it `isLengthInvalid`, rename its parameter to `password`, and rename `bool` and `lengthThen` to `invalid` and `length`. Once the name is accurate, the disclaimer sentence in the comment is no longer needed. I'm not changing the logic or collapsing it into one return expression. The goal is clearer names, and keeping the body the same shape makes it easy to see that nothing else moved.

The method is private, and callers from other classes go through `isPasswordLengthInvalid`, so the rename should only affect this file. I still need to search the project for any reflective or string reference to `showAddActionDialog`. The existing quirks stay as they are: a non-numeric stored value still throws `NumberFormatException`, the clamp still applies only when `number >= 2` in the non-special build, and the special-build branch still disables `serverInput` for both "1" and other values.

Since this is purely a rename, tests should pin down behaviour that must not change. `isPasswordLengthInvalid` should return true for lengths 3 and 11 and false for 4 and 10. The APN button label should come from the right array for a stored "2" in both build modes. The server field should be enabled only when the stored APN is "0".